Exporting punches (batidas) of a REP currently dumps every row the terminal has ever stored for that REP, including ones already delivered. The export should only carry punches that are still waiting to be sent, so files stay small and punches are not duplicated downstream.

Right now exportBatida selects every repn_batida row whose fk_repn matches the REP, ordered by _id. It serializes them to a JSON array with Base64 images, or returns "" when nothing comes back. The problem is that the query has no idea which rows have already been synced. Pending work is tracked in the change table, keyed by table_name and pk_value. So I'll restrict the select to rows whose _id appears in change with table_name 'repn_batida', and pass the table name as a bound parameter alongside the REP id. I'm using the change table rather than a new flag column because the sync already relies on it.

The empty-result path matters more now. When every punch has been sent, the export should still return "". The Javadoc needs to say that only pending punches go out.

A test should insert a punch with a change row and one without, then check that only the pending punch lands in the exported file.